Java code that uses these Kotlin popups, adapters, views and dialogs cannot set their listener callbacks in both usual ways. It needs to assign the listener field directly and also call the conventional setOnXxxListener(...) method. Both forms should compile and do the same thing, so mixed Java/Kotlin callers keep working.

Today `onEditPageIntroListener` in EditPageIntroPop is a plain Kotlin `var`. Kotlin compiles it to a private backing field with a generated getter and setter. Java can call the setter but cannot write `pop.onEditPageIntroListener = ...`. The same pattern appears in many classes: FeeLinkingAdapter, RatingBarPlus, SimpleRecyclerAdapter, HandleSafeCardDialog, NineGridView and others. I'll fix them all together.

I'll mark each property `@JvmField` so Java sees a public field. `@JvmField` stops Kotlin from generating accessors, so I'll add an explicit setter whose name matches the old one. Existing `setXxx(...)` calls from Java keep working, and Kotlin property assignment is unaffected. The explicit function doesn't clash, because with `@JvmField` there is no generated setter to collide with.

The generated getter goes away, so any Java `getOnEditPageIntroListener()` calls still need a look. A compile check should pin down that Java can use both field assignment and the setter, and that both leave the same listener stored.